Three gaps show up when the SDK client is used end to end. After `closeSession()`, calling `init` again on the same client with new settings does not lead it to ask the service for that app's config, so the new settings never take hold. A `PaperResult` from an album or camera analysis cannot be passed on as a Serializable extra, because it carries its images. A YC multi-test card scanned with brand `PAPER_BRAND_YC_CARD_MUL` is not recognised when the card is really one of its other layouts. All three should work.

The tests already cover closing a session: after `closeSession()` the stub server receives `saasPaperAnalysisSessionClose` with `lhValue` "42". Nothing checks what the client does afterwards. A host app keeps the client and calls `init` with a fresh `Config`, for example `analysisTime(25)`. That should trigger a new config request for "testApp". Probably the close leaves some state marked as already initialised, so the second `init` is skipped. I want the test to count `asks("testApp")` before the re-init and wait until the count goes up.

The serialization problem is clear from `PaperResult`. It implements `Serializable` but holds `paperBitmap` and `noMarginBitmap`, and `Bitmap` is not serializable, so writing the object throws. Making the class Parcelable, or copying it into a separate DTO, would change the public type that apps already receive. Marking the two bitmap fields `transient` keeps the type as it is and drops only the images, which a receiver does not need in an extra. Any other non-serializable fields would still need a look. In the album test I write `rec.result` through an `ObjectOutputStream` so any such field fails loudly. The cycles response data gets the same check in its own test.

The multi-test card case is harder. A card scanned as brand 4 may actually carry another layout's markers. To build it, I reuse `OnDeviceDetectionTest.arUcoCard()`, which has to become package-visible. That card holds config 9's four markers. I paint white over the 300–336 by 580–616 square, which the comment describes as config 9's 10-129 mark. The scan then has to fall back to the card's other layouts rather than give up. I expect the lookup probably tries each candidate layout for the multi brand in turn.

The test pins the exact callback text "scan 5,203,7,0" at index 5, which shows that `scanBarcodeClipCardBitmapFromCamera` reports a result rather than an error. It also relies on the earlier calls in that test leaving exactly five entries in `rec.calls`.